The magic close code 3406, sent when the app goes to the background, is hard-coded in two places: the activity handler sends it and the socket-closing logic checks it. If one side changes, the delayed close silently breaks. Both places should refer to one shared, named definition.

Today the activity handler's background transition, when foregroundState goes from PAUSED to ON_BACKGROUND, calls application.closeSocket(3406). A comment explains the bare number. On the other side, Main.closeSocket compares closeCode against 3406 to decide whether to schedule a delayed close rather than close at once. Nothing links the two literals, so the value has to be kept in sync by hand. I'm giving the code a name on WebSocketClient and using it in both places, since that class owns the socket and is the natural home. A local constant in the handler would still leave Main with its own literal. Once the name says what the code means, the comment is redundant.

The numeric value must stay 3406. The server side may interpret it, so this is a naming change only. A test should assert that the constant still equals 3406. It should also check that a background transition makes Main schedule a delayed close rather than close immediately.